The preview singletons for the duplicated-surname screen no longer compile. They pass old parameter names to FormFieldEntry and DuplicatedSurnameContent after those APIs were renamed. The previews need to build again and keep showing empty, valid name and surname fields.

This singleton builds two FormFieldEntry instances, one for name and one for surnames. Each has an empty content, a label taken from a string resource, isValid set to true and a null errorText. It passes them to DuplicatedSurnameContent along with onValidateEntry, onClickAccept and onClickBack. The callbacks are probably now called onUpdate, onCheckin and onBackPressed. The entry fields are probably now value, hint and invalidReason, and the content parameters are nameField and surnameField. The upgrading preview singletons are being renamed the same way, so this looks like an API-wide rename.

I keep the same data: the same hint resources, an empty value, a valid state and no invalid reason. I only switch to the new names, so the preview renders as it did before. The no-op callbacks stay wrapped in remember, and the two-argument lambda still takes RequiredFieldId and String. I still need to check that the renamed parameters keep those types. No behaviour changes, so a build or preview render is enough to confirm the fix.